In the listed-claims menu, every place that builds a row's display name takes the claim's custom name and falls back to "Claim #<id>". Each of these spots also casts the result to String by hand. The casts do nothing useful. They clutter six near-identical assignments, and they suggest the lookup's type can't be trusted. Please clean up these name assignments so they read plainly. Rendering must not change: rent, rent-sign, sale, mailbox-sale, mailbox-sold and grouped mailbox rows should show exactly the same names as before, including the fallback text.

Right now, as the menu builds its rows, each row kind sets claimName from ds.getCustomName(id).orElse("Claim #" + id), and every one of those calls has an explicit (String) cast in front. That holds for the rental rows, rent-sign listings, sell listings, mailbox-for-sale rows, sold mailbox rows and the condensed mailbox group row. The claim rows use claimId as the key. The mailbox-related rows use parentId, so a mailbox shows under its parent claim's name and not under its own target id.

The cast only makes sense if getCustomName returned something loosely typed, such as a raw Optional, where orElse gives back Object. The fallback argument is a String, and the code compiles and is meant to assign into a String field, so the lookup probably returns Optional<String>. In that case the cast is redundant. I still need to check the declaration of getCustomName on the data-store type. If it really is raw or Optional<?>, removing the cast breaks compilation, and the right fix would be to tighten that signature instead. The task only asks to clean up these name assignments, so I'm relying on the signature already being generic.

An alternative is a small helper such as a displayName(id) method to fold the six repetitions into one. That would be tidier, but it adds a new member and widens the scope. The request is to make the existing lines readable without changing structure. Each spot passes its own id, either claimId or parentId, and I want to keep that choice visible at each assignment so the parent-versus-target distinction for mailboxes doesn't get hidden. So I'll only drop the cast and leave the expression as it is.

On edge cases, behaviour should be identical. A present custom name is used as-is, and an absent one still produces "Claim #" followed by the id. Nothing about listing, priceDisplay, statusDisplay, counterpartyName or the grouping counts changes, since those lines stay untouched. The risk is limited to the type check at compile time, and there's no runtime difference, because a cast from String to String never fails.

For tests, a menu-building test should pin down that a claim with a custom name shows that name, and that one without shows "Claim #<id>". It should also cover the mailbox rows (sale, sold and condensed group) using the parent claim's name and not the mailbox's own id. If such coverage doesn't exist, a compile plus a quick check of those cases would confirm nothing shifted.